EqMatcher throws a ClassCastException when the actual argument is an array and the expected value is an array of a different kind, or not an array at all. For example, an IntArray compared against a LongArray crashes. A mismatch like this should make the matcher report no match. It should not blow up in the middle of verification or stubbing.

When the actual value is an array, the current code dispatches on the runtime type of `actualNormalized` and then hard-casts the expected `normalized` value to that same type. For primitive arrays it uses `as BooleanArray?`, `as IntArray?` and so on. In the `else` branch it uses `as Array<*>`. A nullable hard cast lets a null expected value through, but any non-null value of another type throws. So an expected `LongArray` against an actual `IntArray` crashes. So does an expected `List` or `String` against an actual `Array<*>`. The dispatch comment says the expected value is cast to the actual's type, and that is exactly where the failure comes from.

I'll keep the dispatch on the actual type. For the primitive branches I'll switch to safe casts (`as?`). A mismatched type then becomes null, and `contentEquals` with a null argument returns false, which is the answer I want. The object-array branch can't use that trick, because `ArrayEquality.arraysEqual` probably takes non-null arrays. So I'll guard it with `normalized is Array<*> &&` before the call, which also makes the cast there always succeed. I considered dispatching on both types or catching the exception, but those are noisier and hide intent.

Tests should check that an IntArray against a LongArray, an object array against a list, and a primitive array against a non-array value all return false without throwing. They should also check that arrays of the same type with equal content still match.